The feed, paging, refresh, language, follow, notification and tag reply listeners implement an unclear interface, `c.b.a.s.b_2`, and show errors through the unclear helper `g.b.a.a_2.a`. They should be real Volley response listeners and show ordinary toasts, so that requests accept them directly.

Today `FeedResponseListener` implements `c.b.a.s.b_2<JSONObject>` and puts its handling in a method called `a`. When "success" is not 1, it passes the server's "message" to `g.b.a.a_2.a` along with the fragment view's context, then clears the cached login. Volley calls `onResponse` on a `Response.Listener`, so these listeners only work if something adapts them. I will implement `com.android.volley.Response.Listener<JSONObject>` with `onResponse` and keep each body as it is. For messages I will use Anko's `toast`: the Kotlin extension on the context here, and `ToastsKt.toast` from the Java listeners.

The same change applies to every sibling listener. That includes `PageResponseListener`, which reads its failure text from "data" rather than "message", and `FollowResponseListener`'s fixed "following" text. The places that build requests with these listeners still need a look, so they pass them straight to Volley. A test should check that a success-1 reply fills trending and posts, that another reply shows the message as a toast and clears the login, and that both cases hide the progress bar.